The abbreviations screen, like several other fragments in the dictionary app, is written against short, unclear method names (n(), r0, C1, F0) where it means to use the standard androidx Fragment API. That makes the code hard to read and review. Worse, the overrides meant to enable the options menu at creation and to handle menu item taps need to carry the names the Fragment framework actually calls, or the menu behaviour cannot be relied on. The fragment should use the ordinary Fragment API throughout, so it builds against the library and behaves as written.

The fragment reaches its host activity through a method called n(). It uses it to look up the "verbs" raw resource by package name, read its lines, build the WordListAdapter, set the title to R.string.title_abbreviations, find the clear button, create the ScreenTracker and show the "Speech to Text not installed" toast. The override that should turn on the options menu is named r0 and calls C1(true). The menu handler is named F0 and passes the item to DictionaryUtils.handleMenuItem. None of these names say what they do. For the two overrides the name is not just style: the framework dispatches creation and menu selection by the real callback names. So I intend this fragment's code to use onCreate, setHasOptionsMenu, onOptionsItemSelected and getActivity.

The same pattern runs through the sibling fragments, WordListFragment, CategoryFragment and NumberToWordsFragment, and WordListFragment also uses s() for arguments and w0 for destroy. So I am renaming consistently across them rather than adding a local helper that wraps getActivity(). A wrapper would keep an extra indirection with no gain. NumberToWordsFragment also needs an explicit import of app.res.R so its resource references resolve. I should still check the files not touched here for leftover calls of this kind.

I am choosing getActivity() and not requireActivity(). This keeps the accessor close to a plain lookup and does not add a new failure mode. Most calls sit inside onViewCreated's try block, where an activity is present. The menu handler and the speech-error path run while the fragment is attached. I am not changing any null handling. loadVerbs keeps its existing behaviour, including the documented ArrayIndexOutOfBoundsException for short lines and leaving the adapter unset when the file is empty.

A test should check three things. After creation the fragment reports that it has an options menu. Selecting any menu item goes to DictionaryUtils.handleMenuItem and returns true. After the view is created, the activity title is the abbreviations string and the verbs list has an adapter.